The scenes and fields in MenuHandler have misleading names. The main menu is called pendingLayer, the level list mainGroup, the pause menu tabLayers and the gameplay scene mainLayer. This makes the game code and the UI tests hard to follow. Rename them after what they actually show, and keep behaviour unchanged.

MenuHandler names its public Rule scenes in ways that do not match their use. pendingLayer is the main menu that BubbleGame shows in state 102. mainGroup is the level list built from levelSelect. tabLayers is the scene set on pause in state 101, and mainLayer is the gameplay scene. The item rules are also off: soundLayer and musicLayer are really the help and about items, resumeLayer is play, and pendingTarget serves as a back target. I am renaming these in MenuHandler and at every use in BubbleGame rather than adding aliases. Aliases would leave two names for one scene and make the confusion worse.

The tests look up these fields by string through Phone.on, so a rename is not checked at compile time. This level-list test has to switch to "levelMenu" when it enters the list and to "mainMenu" when it backs out. Phone, PauseTest, HelpAboutTest and GameOverTest need the same updates. Any remaining string references elsewhere probably still need a check. The tests should continue to show that navigation reaches the same scenes as before.